The Robolectric UI tests find dialogs through Robolectric's "latest dialog" lookup. When the app shows a loading spinner or opens one dialog from another, that lookup can return a dialog the user no longer sees. Tests then click or check the wrong one and become flaky or meaningless. Tests should act on the dialog actually on top of the screen.

Every dialog step in these tests, in this wallet test and across the other suites, goes through ShadowDialog.getLatestDialog(). As I understand it, that returns the dialog most recently registered, not the one the user is looking at. In the WeChat flow here, tapping tv_dialog_ok on the member dialog leads to a balance dialog carrying tv_dialog_balance. Loading dialogs can appear in between. The final check, assertFalse(getLatestDialog().isShowing()), may therefore be testing some later dialog and not the balance dialog whose OK was pressed. It can pass or fail for the wrong reason. I plan to put one helper on AppTestBase that returns the top visible dialog, and to switch every suite to it rather than patch each test with its own isShowing or instanceof filter. FindTest, MineTest, SearchTest and ActorTest already wrap the lookup in small helpers like dialogOk and dialogTexts, so a single shared source keeps them consistent.

The helper can return null before anything is shown, so the waits keep their null guards. In this test I also capture the balance dialog in a local before clicking its OK. After the click, "top" refers to whatever is showing next, so the assertion has to hold the same object. The test should pin down that this exact dialog is dismissed once MyAccountActivity opens. Other suites' flows, such as the wechat appeal path in MineTest, still need a check that they run against the right dialog.